The download-code path in the design generator service names its second argument formVersionId. The interface calls the same pair pageId and projectId. Neither name says what callers actually pass or what the field lookup expects. Parameter names should match their meaning so the code-download API reads clearly and consistently.

Today downloadCode(Long tableId, Long formVersionId) hands both ids to the private generatorCode. That method loads the published table and the table record by tableId. It then calls fieldMapper.listDesignField with the second id to build the field data for the Velocity context. The interface declares the same method as downloadCode(pageId, projectId), and its javadoc lists only pageId. So two names describe one value. That is misleading when someone traces which id goes to listDesignField.

I'm renaming the second parameter to formId in both the implementation and the private helper. I'm also updating the interface signature and javadoc to tableId and formId so they agree. The change is a rename only. The values passed and the order of mapper calls stay the same, and the Velocity initialization comment stays put. I'm doing the same tidy-up on neighbouring mapper and service interfaces with vague parameter names. Callers don't need edits because Java binds arguments by position. A test should confirm that the generated zip for a given table and form is unchanged.